Every view model calls the shared `handleUseCaseResult` helper, but each one names its arguments differently: `call`, `action`, `block`, `operation`, `onFail`, `doOnError` and so on. This makes the code hard to read and maintain. We want one consistent set of argument names at every call site.

In EmployeeBranchStatisticsVM, three calls to `handleUseCaseResult` pass the use-case lambda as `call =`, for places offers, place comments and offer replacements. Their `onSuccess` and `onError` already use the names the other screens are moving to. The other view models use their own labels: `action`, `useCaseCall`, `actionHandler`, `method`, `invokeUC`, `block`, `useCaseResult`, `operation`, plus error labels like `onFailure`, `onCustomError`, `onFail`, `doOnError` and `failureBlock`. These probably come from separate helpers or overloads that each grew their own names. The fix is to settle on one vocabulary: `useCase`, `onSuccess`, `onError` and `onUnauthorized`. I'm not adding aliases or overloads, because that would keep the inconsistency alive.

This file only needs the `call` → `useCase` rename, so each lambda body and handler stays the same. The shared helper's signature needs a look to confirm it declares `useCase`. Any screens not yet changed also need a check. Compiling the project is the main test. A small test could also confirm `onError` still receives the message on failure.